The ad mediation adapters and the application class gate features on raw API level numbers such as 15 and 16, which are hard to read and easy to get wrong. They should use the named Android version codes instead, with behaviour left exactly as it is. The header comment of the MoPub adapter is also stale. It should correctly name the helper that sends analytics and say which code sets interstitialShowing.

In the MoPub adapter, both the banner and interstitial request paths answer with ERROR_CODE_NO_FILL when Build.VERSION.SDK_INT is below a bare 16, and MoPub is never touched. The same literal appears in the Millennial Media adapter and in the application's initMillennialMedia and its onCreate guard. initFacebookAds uses a bare 15. I want these to read as Build.VERSION_CODES constants: JELLY_BEAN for 16 and ICE_CREAM_SANDWICH_MR1 for 15. I keep the same strict-less-than and greater-or-equal comparisons so the boundaries do not move. I am not adding a shared helper such as "isAtLeastJellyBean". The checks are one-liners, and the named constants already give the clarity wanted. Alongside this, the AppUtils cleanup renames isScreenOn2 to isScreenOn, so the callers in StatusActivity have to follow.

The class header comment in this file is out of date in two ways. It says analytics go through Utils, but the helper is AppUtils. It also says interstitialShowing is set by the request methods, but it is the installed listeners that set it. I correct both statements while leaving the rest of the description alone. Since nothing should behave differently, a test only needs to confirm that level 15 still gets NO_FILL and level 16 gets past the version check.